When a track has no title, artist, album, year or link, the share text still comes out as the "listening to" phrase with nothing after it. Empty tracks should give empty share text. Also, leaving the screen while a service bind is still pending never unbinds, so the connection stays held.

Right now describeTrack builds s1 from the title and metadata, then always passes it through getString(R.string.listening_to, ...). So when s1 is empty the result is the bare format text, and callers can't tell that nothing describes the track. I'll return the formatted string only when s1.length() > 0 and return s1 unchanged otherwise. I'll also reword the javadoc so it says only a non-empty result is wrapped. Putting the check at the return keeps the formatting in one place and leaves the callers as they are. A test should check that an item with no fields gives "" and that "Song (Hits, 1999)" is still wrapped.

In the teardown, unbindService runs only when audioBound is true. A bind that was requested but hasn't connected yet sets only bindRequested, so it is skipped and the connection is left registered. I'll unbind when either flag is set, then clear audioBound. Whether bindRequested is cleared inside that block still needs a look. The same fix seems to be needed in the sibling Audio activities, which use their own flag names for the same two checks.